Screen navigation uses bare numeric IDs such as showScreen(1), showScreen(8) and screenState = 11, so readers cannot tell which screen is meant, and the comments repeat the numbers. The calls should name their destinations, so navigation can be read and kept correct without memorising the numbering.

In HelpForm's command handler, OK starts request 1 for help kinds 11 and 12. For kind 8 it sets MailboxForm.mode to "newaccount" and calls showScreen(8). Every other kind calls showScreen(1). The comment talks about "screen 8" and "screen 1". From the other callers, screen 1 probably acts as a dispatcher that goes back to whatever screenState records. Screen 8 is the create-account form. These meanings only live in my head. I'm replacing the literals with named constants on ScreenNavigator, CALLING_SCREEN and CREATE_ACCOUNT_SCREEN, and rewording the comment so it names the screens too.

Behaviour must not change. Each constant has to keep the old numeric value, so I need to check their values on ScreenNavigator. I'm not adding enums or a new navigation API. That would touch much more code than a readability fix needs. The same renaming goes across MailboxForm, MailCanvas, SettingsForm and the other callers. Navigator.startRequest's numeric codes stay as they are. A test should confirm that each help kind still lands on the same screen and mode as before.